Several private helpers in the restaurant list fragment have names that read as yes/no questions but actually do work. `isScrollCompleted` loads the next page, `isNotAvailableRestaurant` shows the "no restaurants" image, and `isVisibleButtonAddOnandArea` sets the visibility of two buttons. None of them returns anything. Anyone reading the tab-selection, scroll or fetch-result code is misled into thinking these are checks. They should be renamed so each name says what the method does. Behaviour must stay exactly the same, because this is a readability fix only.

Right now the fragment has three private void methods named like predicates. `isScrollCompleted` is called from `onScrollStateChanged` when `isRestListLoading` is false. It checks whether `(mPageNo + 1) <= mTotalPageCount`, among other conditions, and then moves on to fetching, so it acts rather than reports. `isNotAvailableRestaurant` picks a drawable such as `novegresfound` when the tab is "Veg" and puts it on `imageViewRest`. It runs when the result is "notFound", "dbError" or "failure", and from the catch block in the async task. `isVisibleButtonAddOnandArea(int)` calls `setVisibility` on `btnrestsearch` and `btnrestaddon`. The "is" prefix suggests a boolean, so a caller skimming `if (!isRestListLoading) { isScrollCompleted(); }` could take the second call for a leftover check with no effect.

The fix is to rename each method after what it does. I'll use `loadNextPageIfScrollCompleted`, which keeps the condition visible in the name so nobody mistakes it for an unconditional load. `showNotAvailableRestaurant` matches the fact that it shows UI. `setVisibilityButtonAddOnandArea` mirrors the Android `setVisibility` call it wraps. The other option the code seems to invite is to make the methods really return booleans and move the side effects to the callers. That would spread the paging and image logic across several call sites and risk behaviour drift. A rename keeps every body and every condition exactly as it is. I'm leaving the misspelled parameter `visiblity` alone to keep this change narrow.

All three methods are private, so the only callers are in this class. They are the premium and default branches of the tab setup, which pass `View.GONE` and `View.INVISIBLE`; the scroll listener; the two result branches; and the catch block. Every one of them has to switch to the new names, and the compiler will catch any I miss. The existing comments on paging and on the catch path still describe the behaviour correctly, so they stay.

This is a pure rename, so no new test logic is needed. Existing behaviour is what should be pinned down. Scrolling to the end still fetches the next page only when `mPageNo + 1 <= mTotalPageCount` and nothing is loading. A "notFound", "dbError" or "failure" result, or an exception such as a non-numeric totalRows, still shows the not-available image. The premium tab hides the two buttons with GONE, and the default tab makes them INVISIBLE.